Views across the app are hidden and shown through extension helpers with unclear names like X1. Readers can't tell what a call does without looking up the helper. The calls in CoachProductItemView should read as what they do, hiding the view and removing it from layout, so the code is easy to follow and review.

In CoachProductItemView, a null listener makes the item read-only. In that case the edit_spacing Space and the close_icon BrandAwareImageView get removed from the layout with X1(). That helper comes from com.belvevia.certificatetransparency, and its name says nothing. The other call sites suggest X1 collapses the view, while Z4 shows it and u2 makes it invisible but keeps its space. So I'm switching this file to the same extension under its readable name, gone, which keeps the behaviour and only changes the name. The import changes with the call sites.

This is part of a wider rename. Other views use visible, invisible and gone, and Java-style callers go through CTInterceptorBuilderExtKt. Every remaining X1, Z4 and u2 call, including other files I haven't touched yet, still needs checking against the renamed helpers so the build compiles. A test should confirm that a null listener leaves both views GONE and a non-null one leaves them visible.